The Baidu express feed ad source has fallen out of step with the shared base ad class. The base contract was unified: loading, showing, error reporting, bidding checks, the listener field and the accessors for ad data, raw ad info, source type and availability now go by common names. This class still overrides and calls the old ones, so its @Override methods no longer match and the source cannot be built or driven by the scheduler like the other Baidu sources. It should follow the shared contract with its current behaviour unchanged.

Right now BaiduExpressFeedAd overrides showExpressAd, loadAd, getExpressAdResponse, getRawAdObject, getAdSourceType and isLoadable. Inside its load callbacks it calls onLoadFailed, checks isBiddingMode before setting the eCPM, and forwards clicks, render success and exposure through a field named adListener. The sibling sources being aligned alongside it (the regular feed source, the interstitial source, the reward video loader) now override load, the feed and interstitial sources call onLoadError and loadNext and test isBidding, and the feed source and reward video loader use a field named listener, though the interstitial source still checks adListener. So the base class very probably exposes only the unified names. Every @Override in this class whose old name no longer exists in the parent is a compile error, and each call to a removed helper fails the same way.

The cause is a rename in the base API, not a logic fault in this class. The fix is to rename to match, not to add shims. I could put the old names back on BaseAd as deprecated forwarders, but the other sources are already moving to the new names, and keeping two parallel vocabularies in the base would let the scheduler call one path while a subclass overrides the other, which breaks quietly. Matching the names here keeps one contract.

The mapping for this file is: showExpressAd becomes show(Activity); loadAd becomes load(); onLoadFailed becomes onLoadError in every failure branch, which covers the two native failure callbacks, the empty list case and the render failure. isBiddingMode becomes isBidding, and adListener becomes listener in the click, render success and exposure callbacks. getExpressAdResponse becomes getAdData, getRawAdObject becomes getAdInfo and still declares Throwable, getAdSourceType becomes getSourceType, and isLoadable becomes isAvailable, with the super call renamed too so it still delegates to the parent. Calls that already match, such as loadNext, setEcpm, parseEcpm and createRequestParametersBuilder, stay as they are. The bodies otherwise stay the same: the same logging through StringCipher.decrypt, the same FEED source type, the same reflective field read on expressResponse.

A few details need care. The isAvailable override has to call super.isAvailable(). If I renamed only the method and left super.isLoadable(), it would either fail to compile or, if some old method survives, return a different answer. The null checks on listener must stay, because the load path can fire callbacks before a listener is attached. Each callback also measures elapsed time against a very large constant and prints when it is exceeded. What that is for is unclear, and I leave it alone rather than change behaviour in a rename.

Beyond this file, I still need to confirm that BaseAd really declares show, load, getAdData, getAdInfo, getSourceType and isAvailable with these exact signatures, and that listener is visible to subclasses. Any caller that reached this class through the old names, probably the feed rendering code that pulls the express response, also has to move to getAdData.

For tests, compiling is the first check, since the @Override annotations catch any missed name. Beyond that, a test should confirm that an empty response list causes one onLoadError followed by loadNext. It should check that the eCPM is set only when isBidding is true, that click, render success and exposure each reach the listener once, that getSourceType returns FEED, and that isAvailable agrees with the base implementation.